Right now the onboarding screen never gets past its first step. After "Continue without signing in", the answer steps (skills, study time, source language, level, goals and the funnel's time step) have no screen content, so the user sees nothing to answer. The funnel's own effects are also never read by the screen, so finishing the funnel cannot open the main screen. The onboarding should walk the user through each answer step in order, with each answer moving on to the next step, and the end of the funnel should open the main screen. Without that, new users are stuck.

In `ActivityComponent`, the onboarding's view models share one `AchievementsPresenter` as the steps' navigator. `OnboardingHostViewModel` is built from the screen's source extra (or the default onboarding), the app's event channel and that navigator. The onboarding's `OnboardingFunnelTracker` is a `kotlin.Lazy` built once per screen on the activity's lifecycle scope, with its routes going to a `FunnelNavigator` around the same navigator. It is declared further down, after the answer steps' initializers, just before the funnel's time step that uses it. So the host has no way to reach the funnel.

The host now has to read the funnel's effects, because the funnel waits on each effect until something reads it. Otherwise the funnel's end never becomes an outcome the screen can act on. The host's constructor therefore gains the funnel as its fourth argument. In Java, the lambda given to `builder.addInitializer` for the host can only capture a local that is already declared above it. That means the `progressSync` and `funnelTracker` locals, together with their comment, move above the host's initializer. Their contents stay exactly the same, so the funnel's time step and anything else further down still get the same instance.

I pass the `Lazy` itself rather than calling `getValue()` in the initializer. I also considered building a fresh `OnboardingFunnelTracker` inside the host's initializer, but that would give the host a different funnel from the one the time step answers into. The host would then wait on effects nobody emits. I also considered reaching the funnel through the time step's view model, but that would tie the host to one step's lifetime. Sharing the one screen-scoped lazy keeps a single funnel. It is still only constructed when something first needs it, so opening the screen and sitting on the sign-in step does not set up the billing, session and progress sync pieces ahead of time.

There are a few edge cases. The lazy captures `activity` and takes its lifecycle scope. The host's initializer runs when the view model is first requested from the activity, so the activity exists by then. The host may now touch the funnel earlier than the time step did. That is fine as long as that first touch happens from the host's scope after creation and not during composition. I still want to confirm that the host reads the funnel in `init` through its view model scope. Back navigation is still handled by the navigator, so the order of steps in the host decides where back goes. I'm also updating the comment on the answer steps, because an answer's route now moves the screen on to the next step instead of opening some separate route step.

Other pieces have to change alongside this. The host needs its list of steps in screen order, with the sign-in step first and the funnel's time step last. It also keeps the last answered route in its state and drops the route-as-step idea. The steps composable needs a `ViewModelStoreOwner` so it can draw each step from its own view model out of the screen's factory, and it hands the steps' effects on to the host. The activity passes itself in as that owner.

The activity test should pin the whole path. It launches with a campaign source, checks the host's state carries that source, and checks the sign-in step's two buttons. Then it continues without signing in, picks a skill, a study time, a source language, a level and a goal, waiting for each next step's text before answering. Finally it asserts that finishing the funnel starts `MainActivity`.